The recycler base activity works with the pull-to-refresh library only through single-letter names: the layout type h, listener types b and d, and calls such as w, E, o, c, C, B, d and s. Nobody can tell from reading it what a refresh, a load-more or a "no more data" reset does. Sibling screens use different single-letter names for the same listener types. I want the activity, and its sibling fragments and activities, to use the library's readable public API so the code can be reviewed and maintained, while refresh and load-more behaviour stays exactly as it is now.

Today the activity holds its refresh view as `h`, casts the result of `ViewUtil.findView(rootView, R.id.refreshLayout)` to `h`, and configures it in `setupRefreshLayout` with calls like `w(false)`, `E(false)`, `o(true)`, `c(0, 0xff666666)` and `C(true)`. It registers anonymous `d` and `b` listeners whose callbacks are `a_` and `a`. The helpers further down call `C()`, `E()`, `d(delay, flag)`, `s()` and `B()`. The behaviour is fine. The problem is that none of it is readable. `E` is both a boolean setter and a no-arg call, `C` is the same, and `d` is both a listener type and a method, so a reader cannot tell a setter from a finisher without going to the library.

The fix is to refer to the same objects through their descriptive names: `RefreshLayout` for the view, `OnRefreshListener` and `OnLoadmoreListener` for the callbacks, and the matching `onRefresh` and `onLoadmore` methods. Each call then maps one-to-one. `w(false)` becomes `setEnableOverScrollBounce(false)`, `E(false)` becomes `setEnableOverScrollDrag(false)`, and `o(true)` becomes `setEnableScrollContentWhenLoaded(true)`. `c` becomes `setPrimaryColors` and `C(true)` becomes `setEnableAutoLoadmore(true)`. The no-arg `C()` becomes `finishLoadmoreWithNoMoreData()`, the no-arg `E()` becomes `finishRefresh()`, `d(ms, flag)` becomes `finishLoadmore(ms, flag)`, `s()` becomes `autoRefresh()`, and `B()` becomes `resetNoMoreData()`. I could instead put a thin adapter of my own around `h`, but that would keep the unreadable type alive underneath and add a layer every screen has to learn. Using the library's own interface is simpler and matches the imports already used for `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter`.

The rule is strictly behaviour-preserving: the same calls, in the same order, with the same arguments. In the refresh callback, `getGroomName()` still runs before the no-more-data reset, inside the same 100 ms `postDelayed` on `getLayout()`. `notifyDataChanged`, `autoRefreshAfter` and `refreshDelayed` keep their order: finish the refresh, then finish load-more. They keep 1000 or the caller's delay and the `true` or `isSuccess` flag. `finishLoadMore` keeps its null guard. `clearItems`, `finishRefresh` and the clear-all method keep having none. Once readable names are in place it becomes obvious that the wrapper named `finishLoadMore` triggers `autoRefresh` and that `finishRefresh` only resets no-more-data. Those mismatches deserve a separate look, but renaming should not quietly change what callers get.

Other screens repeat the same pattern and need the same treatment so the project compiles against one vocabulary. That includes `BaseRefreshFragment`, which also uses `D(false)`, meaning `setEnableLoadmoreWhenContentNotFull(false)`. It includes `LoadDemoFragment`, where header and footer `a(...)` calls become `setTimeFormat` and `setSpinnerStyle`, and `KnowledgeBaseRecyclerActivity`, where `I(false)` becomes `setEnableLoadmore(false)`. Some of these import listener types as `b_2` and `d_2` rather than `b` and `d`. That inconsistency is another reason to move every one of them to the interface names at once. The remaining files that touch the refresh layout probably follow the same shapes and still need a look.

A few edge cases matter. `BaseRefreshFragment` tolerates a missing layout, and this activity's `setupRefreshLayout` still checks for null before configuring. The casts of `getRefreshHeader()` and `getRefreshFooter()` to the classic header and footer types are unchanged and still guarded by null checks. The anonymous listener's parameter shadows the field in both callbacks, as before.

A test should pin down the observable sequence. After a pull-to-refresh, nothing happens until the 100 ms post. Then `getGroomName` is invoked, followed by the no-more-data reset. `notifyDataChanged` must finish the refresh and then finish load-more with 1000 and `true`. `refreshDelayed(false)` must pass the failure flag through. `clearItems` must mark no more data. `finishLoadMore` must do nothing when no refresh layout exists.